When the user starts an app update, no download progress appears. A second attempt after cancelling may not proceed. When storage is unavailable or the network or URL fails, the download quietly does nothing. The user should see progress and get a clear failure notice.

Right now the update flow goes straight into downloadApk(path) without showing ProgressBarDialog. It also leaves cancelUpdate at whatever an earlier cancelled attempt set, so a retry can probably abort at once. Inside downloadApk, updateDir and updateFile are only set inside the if branch, probably a storage check. When that check fails, the thread still starts with no target file. In the download routine, MalformedURLException and IOException are caught, printed and swallowed, so the runnable never learns the download broke.

I'll reset cancelUpdate to false and show the dialog just before downloadApk. In downloadApk I'll add an else branch that sends DOWNLOAD_FAIL through updateHandler and returns, so no thread starts without a file. I'll rethrow the two exceptions instead of adding handler calls inside the catch blocks. That keeps one reporting path, but the method signature has to declare them. I still need to check that UpdateRunnable catches them and sends DOWNLOAD_FAIL and closes the dialog. The generic Exception catch still swallows. A test should cover a bad URL, an I/O error and missing storage, each ending in DOWNLOAD_FAIL. It should also cover a retry after cancel that actually downloads.